The travel screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second copy of the home screen gets stacked on top of the restored one. Opening a partner's details can also crash if the server response comes back after the activity has saved its state, or if the request fails or returns no body. Recreation and late or unsuccessful responses should be handled without duplicates or crashes.

Right now `onCreate` always builds a `TravelHomeFragment` and adds it to `fl_activity_content`. On recreation the fragment manager has already restored the old fragment, so a second home fragment ends up on top. I'll wrap that add in a `savedInstanceState == null` check. This is the usual pattern, and it relies on the restored fragment keeping its arguments. The other option, a lookup by tag, would mean changing how the fragment is added, and that adds nothing here.

`showPartnerDetails` runs from the Retrofit `onResponse` callback, which can fire after `onSaveInstanceState`. There, `commit()` throws `IllegalStateException`. I'll switch it to `commitAllowingStateLoss()`. If state is lost, the only cost is a details fragment that doesn't survive recreation, which I accept. Also, `onResponse` fires for HTTP errors too, and then `response.body()` is null, so I'll guard on `isSuccessful()` and a non-null body. In that case the dialog is still dismissed but nothing is shown; the failure path may deserve user feedback later. Tests should confirm that rotating keeps exactly one home fragment, that a late response doesn't crash, and that an error response opens no details screen.